Searching the preset equipment catalogs fails when the query has stray spaces before or after it. Typing "Tele Vue " with a trailing space, or pasting a model name with a leading space, can return nothing, even though the same text without the spaces finds the entry. This affects all six searches: eyepieces, filters, mounts, binoculars, cameras and lenses. Whitespace around the query should be ignored so that results match what the user meant. Matching should stay case-insensitive.

Each search function in PresetEquipmentProvider (searchEyepieces, searchFilters, searchMounts, searchBinoculars, searchCameras, searchLenses) returns the full list when the query is blank. Otherwise it lowercases the query and keeps entries whose lowercased name, brand or manufacturer, or a third field, contains that string. Binoculars check only name and manufacturer. The blank check already covers queries made only of spaces. A query like " Baader" or "Celestron " is not blank, though, so the spaces stay in the substring. A leading space can still match if the word happens to follow a space inside a field, but it fails when the word starts the field. A trailing space fails whenever the word ends the field. That gives confusing empty results, most often from text fields or pasted input.

The simplest fix is to trim the query before lowercasing it in every one of the six functions. The blank check stays before that and keeps its current behavior. I could instead trim once in the caller or the view model. Doing it here keeps the provider correct for any caller, and the fix is just a trim call per function. I'm leaving inner whitespace alone: "8 x 42" should not start matching "8x42", and collapsing or splitting on tokens would change how matching works, which is not what's being asked.

Tests should check, for each category, that a query with leading or trailing spaces returns the same list as the trimmed query. They should also check that a query of only spaces still returns the full list, and that mixed case plus padding still matches. Callers that pass queries in probably need no change, but a quick look at whether any of them rely on the untrimmed behavior is worthwhile.